The platform callback interface uses names that hide what the methods do. getTitle returns a language code, getSubtitle returns a platform code, and onEnter, onExit and update show an interstitial, preload the next one and refresh the banner. Anyone reading the localisation or ad code has to check the Android implementation to understand it. The methods should be named for what they do, with behaviour unchanged.

In AndroidPlatform, the doc comments already say what each method does, and the names contradict them. getTitle returns "TW" or "CN" for Chinese locales and otherwise the bare language, for example "en". getSubtitle returns "a" for Android. onEnter shows the loaded interstitial. onExit handles a round end without an ad and loads the next interstitial if the last one was shown. update gives the banner a new ad when a level or the story starts. I am renaming them to getLanguage, getPlatformCode, showInterstitial, preloadInterstitial and refreshBanner. Each body stays exactly as it is, including the runOnUiThread wrapping. I am not adding new aliases or an adapter layer. A straight rename keeps a single name per concept. reset, hide, getFooter and dispose stay unchanged.

Because these methods implement GameCallbacks, the interface has to change in step. So do all the call sites. These include the locale selection in the Messages static block and its comments, the interstitial alternation in GameplayScreen, the banner refresh in GameplayScreen and StoryScreen2, the "d" platform check in MainGame's scaling, and the locale test in GameTest. Any other implementation of GameCallbacks, such as a desktop one, probably needs the same renames too, so I still need to check for that. The existing locale test should keep passing under getLanguage, with zh_TW mapping to TW, zh_CN to CN, en_US to en and fr_FR to fr.